The reward text formatter no longer compiles because `FamilySeasonReward` now exposes whether a reward is duration-based as a function, not a property. Update the formatting so duration rewards still read as permanent when the value is zero, and as a number of days otherwise.

`formatRewardText` reads `reward.isDurationReward` as a property in both `when` branches. The first branch matches a zero `rewardValue` and returns the permanent string. The second converts `rewardValue * 1000L` to days. Since `FamilySeasonReward` changed elsewhere so that the check is a function, the property access no longer resolves, and I call `isDurationReward()` in both places. I keep the branch order as it is: zero must hit the permanent case before the days case, as the existing comment says. I also keep the Long multiplication so a large value does not overflow Int.

Any other caller that reads `isDurationReward` as a property probably needs the same fix, and I still need to look for them. A test should pin down three cases: a duration reward with value zero gives the permanent text, a nonzero one gives the day count, and a non-duration reward still falls through to the later branches.